ShareHelperTest, like the other Robolectric suites that start MenuActivity, runs from the app's default subscription state. Now that the app depends on whether the subscription is paid, these tests should run as a paid account so they keep exercising the sharing feature itself.

ShareHelperTest has no setup step today. Tests such as photoIsSharedAsAWatermarkedFileOnceStorageIsGranted drive MenuActivity from whatever state TestApp starts in. With the app now aware of subscription status, an unpaid default probably sends the flow somewhere other than the share path, so these tests would stop covering what they are named for. I add a JUnit @Before that calls TestApp.setSubscriptionPaid(), which needs the org.junit.Before import.

I prefer an explicit per-class setup over changing TestApp's default to paid. That keeps the unpaid path as the default for any test that wants to check it, and each suite says openly what state it needs. @Before runs before every test method, so no single test relies on order. The same setup has to go into every other suite that starts MenuActivity. The existing assertions stay as they are.